The generated activity classes compare SDK levels against bare numbers, 5 for the manual back-key dispatch and 11 for starting a framework fragment for a result. These magic numbers are hard to read and check. The comparisons should name the Android versions they mean, with behaviour unchanged.

Today onKeyDown checks SdkVersionHelper.getSdkInt() against a plain 5. Below that level it forwards the first non-repeated back key press to onBackPressed by hand. The intent builder's startForResult path only calls fragment_.startActivityForResult when Build.VERSION.SDK_INT is at least 11, and does nothing for a framework fragment below that. Nothing is broken, but a reader has to remember that 5 is Eclair and 11 is Honeycomb. The same pattern is in MainActivity_ and TopActivity_ as well as HeavenWebViewActivity_, so I change all three in the same way. Since these classes look generated, the template behind them probably needs the same edit, and that still needs a look.

I use Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.HONEYCOMB rather than a local constant, because the platform already names these levels. Their values are 5 and 11, and I keep the same operators, < and >=, so the bounds do not move. I leave SdkVersionHelper in the first check and Build.VERSION.SDK_INT in the second as they are. Build is probably already imported where SDK_INT is used, but that needs a check. A test should confirm that back handling below 5 and fragment result starts from 11 up behave exactly as before.